The settings screens reach the theme manager service by casting it to the concrete skinnable manager class. That ties them to one implementation. The theme list also marks the current skin from stored preferences rather than from the theme actually applied. These screens should work with whichever theme manager is registered and should highlight the skin really in use.

Right now the theme list reads `TypedPrefs.theme_id` and `TypedPrefs.theme_pak` once and checks the skin whose resId and container match. When the user picks a skin, it casts the "__ThemeManager" service to `SkinnableThemeManager` and calls `initTheme`. The other settings helpers (`DisplaySettingsHelper$1`, `SettingsRowBinder`, `ThemeOptionsDetailHelper`) and `BaseActivity`'s fallback to `R.style.InternalSkin` make the same concrete cast. Any other manager behind that service name would fail the cast. The stored preferences can also probably disagree with the live theme, for example after the internal-skin fallback.

I'll cast to the general `common.ThemeManager` type at every one of these sites. In the theme list I'll get the service once and read its `themeId` and `skinPackage` for the checked state. The other sites keep passing their existing arguments for now. The package can be null, since `BaseActivity` passes null for the internal skin, so the match against a skin's container must handle null. A test should check two things: the checked skin follows the manager's state when the prefs differ, and selecting a skin still calls `initTheme` without a cast failure.